Several ContactEntity fields carry names that don't match what they hold. The local contact id lives in `timestamp`, the profile image path in `statusMessage`, the update time in `lastOnline`, and the group flag in `blocked`. This misleads anyone reading or extending the contact code. The fields should be named for what they store, and stored data and behaviour should stay unchanged.

In AppUtils.saveContact, the code builds a ContactEntity from a LocalContact. It writes `localContactId` into `timestamp` and sets `lastOnline` to the current time. The cached JPEG path, or null when there is no URL or the copy fails, goes into `statusMessage`. The method comment has to explain all this because the names say otherwise. The same mismatch appears in MainActivity's contact picker, AddContactActivity (`starred` for verified, `favorite` for male) and AddGroupActivity (`blocked` for group). I'm renaming the entity properties to `localContactId`, `lastUpdated`, `profilePic`, `verified`, `male` and `isGroup`, and updating the comments to match. I'm not adding more explanatory comments, because they would still drift from the names.

Every reader and writer has to move together: the entity itself, DBHelper queries, and any adapters. Since this is a rename, the persisted schema probably needs a migration or unchanged column names, and I need to check how the entity maps to storage. A test should save a contact through saveContact and read it back with the same id, picture path (including null) and update time.